The voice edit dialog breaks when Android recreates it. If the screen rotates, or the app is killed in the background and restored, the dialog comes back without the voice it was editing: after a restore it has nothing to show and may crash. A "loading" progress that was visible at that moment is left tied to the screen that went away. If the server answers after the dialog has left, the app can crash trying to show a toast. The dialog should survive rotation and process restore, still showing the same voice, without crashing or leaving stale progress behind.

Right now `display` stores the Voice only in the static `item` field before calling `show()`, and `init()` reads that field later. `onCreate` only sets the full-screen style, and `onCreateView` calls `getServers(pd, view)`, with `pd` as the progress dialog. The callbacks for `getMasksListFromServer` call `Toast.makeText(getActivity(), ...)` and `pd.dismiss()` with no check. When the system recreates the fragment in a new process, the static field is probably null, because nothing ever put the voice anywhere the system keeps. The progress dialog is attached to the old activity's window, so on rotation it outlives its screen. A late network reply reaches a fragment whose `getActivity()` is now null.

I want the static field to keep working, since `init()` and the rest of the class read it. So `display` will also put a Gson JSON copy of the voice into the fragment arguments, which the system does keep. `onCreate` reads it back only when `savedInstanceState` is non-null; on a first show the static field is already correct, and a restore is the only case where it can be stale or empty. I'm using Gson rather than making Voice Parcelable, because I probably shouldn't change the model class just for this. One thing to watch is that every field of Voice needs to survive a Gson round trip. Overriding `onDestroyView` to dismiss `pd` ties the progress to the view; the recreated dialog builds a new one and loads again. `pd` is created in `onCreateView`, so it should be set by then. Both callbacks return early when `getActivity()` is null.

UpdateMaskDialog, UpdateOrder, UpdateTrafficFilters and UpdateSpecialNumberForAdminDialog get the same treatment. For UpdateOrder, the listener is reset to the host activity on restore. A test should rotate the screen while servers are loading, and also run "don't keep activities" or kill the process. It should check that the same voice fields come back, that the progress dialog does not leak, and that a late reply does not crash.